The helper class is littered with stale "// waits on: …" marker comments. They sit above delegating helpers such as packColor, attachEntry, clip, padding, applyInsets, close, encode, encodeText and requireView. Each marker names types the helper depends on, and some also carry notes like "helper 8-5" or "held back". The helpers now depend on those types normally, so the markers describe a blocked state that no longer exists and clutter the file. Remove these markers and leave every helper and its descriptive comment exactly as it is. Sibling helper files are being cleaned of the same markers.

The class holds small static wrappers that forward to other types. packColor calls ColorValue2.pack with space.weight. Both attachEntry overloads wrap the requester in a NodeElement. applyValue and applyInsets call Modifiers.padding. The six-argument padding forwards to PaddingModifiers. close and encode work on Codec2 and PacketWriter, and encodeText just calls encode. requireView casts to ModifierNodeBase and asks ComposeHelpers2 for the owner view. Above most of these sits a "// waits on:" line listing dependencies, and sometimes a helper number or a note such as "clears ConfigBuilder2:51". These lines sit at column zero, apart from the indented descriptive comments, so they read as bookkeeping rather than documentation.

The markers exist because they once recorded which helpers could not yet be used until their dependencies existed. The helpers now call those types directly, so the markers are only noise. Some also point at other places, such as the "held back" notes in ButtonDefaultsHolder and SharedUiHelpers, which would mislead a reader into thinking something is still unresolved.

The narrowest fix is to delete only the marker lines. I am not rewording them into documentation, because most helpers already have a proper descriptive comment beneath the marker. One exception is encodeText, whose only comment is its marker; once the marker goes it has no comment. That is acceptable because it plainly delegates to encode. I am also not merging duplicates such as the two attachEntry overloads or the two rectangle constants. Callers use those names, and merging them would turn a comment cleanup into an API change. The same reasoning applies to the sibling files MediaUiHelpers, ButtonDefaultsHolder and SharedUiHelpers, which get the same treatment.

Care is needed to remove only lines that start with "// waits on:". The indented explanatory comments directly below them must stay, including the ones on the rectangle and rectangleShape constants and on clip. Blank-line spacing between methods stays as it is. No code bodies, signatures or imports change, so behaviour is identical.

Since nothing executable changes, a test pins down little beyond the build. The class should still compile, and existing callers of clip(Rule, RoundedCornerShape), attachEntry, padding and encode should behave as before. A useful check afterwards is a search across the project for any remaining "// waits on" markers, so none are left in files not yet cleaned.